The home screen's bottom bar and Back key don't follow what is actually on screen. When Back returns from one tab to another, the bar still lights the tab you left. Back also skips the shown screen entirely. On Live, with the search open, Back navigates away instead of closing the search. And a "highlight ready" push about a session other than the one last opened in Highlights plays the clip out of its session. Back and the bar should track the shown screen, and a pushed clip should play within its own session.

Today MainActivity sets up the bottom bar so that a tap navigates the NavController. Nothing goes the other way. When navigation changes the destination through Back, a deep link or a programmatic navigate, the checked menu item stays where it was. The only place the bar is synced by hand is openHighlight, which checks highlightsFragment before navigating. Back itself falls straight through to the activity's default handling. So the fragment on screen never gets a say, even though ABaseFragment has an onBackPressed hook that returns a boolean.

For the bar, I'll add an OnDestinationChangedListener on the nav controller. It looks up a menu item whose id matches the destination id and checks it. When there is no match, as with the clip player or other screens outside the bar, it leaves the current selection alone, so those screens keep their tab lit. This is better than adding setChecked calls at each navigate site, which is what openHighlight does today. The listener also covers Back and anything added later. For Back, I'll override onBackPressed. It gets the primary navigation fragment from the NavHostFragment's child fragment manager, and if that fragment is an ABaseFragment, it asks it first. Going by the existing convention, false means the fragment consumed the event, so in that case I return without calling super. That reading of the return value is easy to invert, so I'll note it next to the check. The primary navigation fragment may not be an ABaseFragment, or may be null, and then Back behaves as before. The Live screen's fragment probably needs its own override to close an open search view, and that still needs a look.

For the push, the intent extras already carry the video id. I'll also read "bundle_highlight_session_id" as an int, with -1 meaning absent, and pass it as a nullable Long into MyMoments. That means MyMoments gains an optional sessionId, defaulting to null so existing callers keep working. HighlightClipViewModel then has to select that session from fresh highlights and load its clips before reading the selected-session flow. Whoever builds the notification intent has to put the session id in as an int under that key. That producer still needs checking.

Tests should pin down three things. First, Back from More lands on My feed with the bar showing homeFragment. Second, on Live with the search open, Back closes the search and the destination stays liveFacilitiesFragment. Third, a highlight push for a session other than the last-opened one plays the clip labelled with that other session's name.